The config wrapper has several overlapping names for the same operations. There are getKeySet, getKeys2 and a raw getKeys that returns an untyped Set, and the nullable-int lookup is named getNullableInt. Callers across the loaders use them inconsistently and often need unchecked casts. We want one clearly named, generically typed way to list a section's keys and one way to read a nullable int, used the same way everywhere, including the entity populator loader.

In the entity populator loader, the "time" block gets its keys through timeSection.getKeySet(false). The location_range bounds read x, y and z min and max with getNullableInt and a null default. Other loaders use getKeys2 for the same job. Meanwhile ConfigSection.getKeys returns a raw Set, which is probably why callers such as ItemLoader cast to Set<String> or reach for a typed variant instead. The fix is to give ConfigSection.getKeys (and getKeysList, getAllKeys, getKeysAt) proper String generics and make it the single key-listing entry point. The nullable-int accessor is settled on as nullableInt. Adding yet another alias would keep the sprawl, so I'm consolidating instead.

Here I only switch the two call sites. The semantics must stay the same: the shallow (false) key listing and the null default for missing bounds, so PositionBound still receives null for absent axes. Every other caller also has to move, including SoundLoader, EntityManager, ItemLoader, ItemLoader2 and EntityActionRegistry. I still need to check whether the old names are removed or kept. A test should load a populator with time entries and a partial location_range and confirm that the keys iterate and missing bounds stay null.